The file list adapter that groups recorded files under date headers does not build against the current entry model and grid item binding. It asks each file entry for its date through an accessor the model no longer offers by that name, and it picks the grid cell's starting variant through a binding constant under an old name. The adapter should compile again and keep grouping files, and refreshing groups on selection, by each file's last-modified date. The browse screen and multi-select depend on this, so it needs fixing.

Today the adapter derives a group key from every FileEntry by passing `file.getTimestamp()` to `formatGroupDate`. It does this in four places. Two are in `selectFile`: the selection-mode branch and the branch that posts the updated selected set. The other two are the loops over `fileInfoList` that fill `fileGroups`. The grid branch of view holder creation also starts from `VideoItemBinding.INDEX_DEFAULT`. My reading is that FileEntry exposes its date as `getLastModified()` and the binding names its default variant `DEFAULT_STATE`. Both should be confirmed against those classes. The adapter is still written against the old names, so it probably fails to compile. Other files are being brought into line with their current APIs as well, which fits that reading.

I'll point the adapter at the existing names. Adding a `getTimestamp` alias on FileEntry, or a second constant on the binding, would leave two names for the same thing, and later readers would have to wonder whether they ever differ. There is a real consistency risk here. The key that `selectFile` passes to `refreshGroup` has to equal the key the grouping loops store in `fileGroups`. If even one call site read a different date field, selecting a file would refresh a header that doesn't exist, or the wrong one. So all four sites must change together to the same accessor.

The comment states that files with the same yyyy/MM/dd date share one group whether or not they are adjacent in the list, and that behaviour should carry over unchanged. A test should build entries with a few last-modified values, including two non-adjacent entries on the same day, and check that they land in one group. It should then check that selecting a file, in and out of selection mode, refreshes exactly the group whose key matches that file's date. A grid-mode holder should also inflate with the default variant.